On the invoice-type selection screen, tapping submit several times quickly sends the invoice request to the server more than once, which can create duplicate applications. Also, returning to the screen (for example after going to the background) wipes out any contact phone or recipient name the user has typed and puts the profile values back in. Finally, the screen keeps a static reference to itself that is never cleared, so a stale or destroyed instance can end up being used as the context for network calls, toasts and navigation. Submitting should happen once at a time, and typed input should survive resuming.

Right now PostFaPiao starts a new background thread every time it is called. That thread builds the parameter map, posts to the invoice endpoint, and then uses the handler to either show an error toast or open FaPiaoShengQing_SussessActivity. Nothing stops a second call while the first is still running. If the user double-taps, we get two requests and possibly two success screens. I want a simple in-flight guard. If isLoading is already true, return at once. Otherwise set it before starting the thread, and clear it on the main thread in each outcome: status not equal to 1, success, and the catch branch that shows the "系统繁忙" toast. Because the flag is cleared inside the posted runnables, it changes only on the UI thread. That fits with the check at the top of PostFaPiao, which is probably called from a click handler. I assume isLoading is a boolean field the class already declares. If it isn't, I have to add it, because nothing else in this file introduces it. Disabling the button is another option, but the flag covers every caller of PostFaPiao, not just one view.

The second problem is onResume. Whenever the session has a user, it overwrites ed_lxrdh with the profile's phone number and ed_sjr with the profile name. So text the user has typed is lost every time the activity comes back to the foreground. The fix is to prefill only when the field is empty, using Util.isEmpty on the current text. The first launch still gets the profile values, and later resumes leave the user's edits in place. The existing null checks stay as they are. The phone branch still relies on getProfile() being non-null, as it did before.

Third, the code uses the static faPiao_LeiXing_XuanZe_Activity as the context for JsonLoader.postJsonLoader, for the success Intent, and for the network-error toast and its text color. That static is assigned somewhere else in the class, probably in onCreate. If a newer instance replaced it, or the activity was destroyed, these calls would use the wrong Activity. Inside the instance methods and anonymous runnables, FaPiao_LeiXing_XuanZe_Activity.this is always the right one, so I'll switch to that. I'm leaving the static field in place, because other code may still read it. But I'll add onDestroy to clear it, and only when it still points at this instance. That way a newer instance's reference doesn't get wiped when an older one is torn down.

Edge cases come next. If the activity is destroyed while a request is still running, the handler runnable can still call startActivity or toastError. That is the same as today, and this change doesn't address it. isLoading is reset in all three outcome paths. I still need to check whether anything between the status check and the success post can throw without reaching the catch block. The catch is what resets the flag, so as long as exceptions land there, the flag can't get stuck at true.

No other files need to change. I should check that the onDestroy override doesn't clash with an existing one in the class, and that isLoading isn't already used for some other purpose.

Tests should cover these points. Two quick calls to PostFaPiao produce one network request. After a failed status, the flag resets and submitting works again. An exception does the same. Resuming with text already in ed_lxrdh or ed_sjr leaves that text alone, while empty fields get the profile values. Destroying an instance clears the static only when it points at that same instance.